The checkout flow classes, PlaceOrderFlow among them, type their collector parameter with an unclear alias, `k_2` from `um`. That makes the code hard to read and hard to use with standard coroutine flows. Collectors should take the standard kotlinx coroutines collector type so callers can pass ordinary flow collectors.

PlaceOrderFlow.collect calls placeOrderApi.placeOrderApiService.placeOrder with pspRequest, cartId and paymentParams, then emits the result once on a collector typed `k_2<Any?>`, imported from `um`. That name says nothing about what the parameter is. Its use (a suspend `emit` on a generic type) matches kotlinx.coroutines.flow.FlowCollector, so I'll type the parameter as `FlowCollector<Any?>` and swap the import. I'm not adding a wrapper or a typealias, because the sibling flows (ApplyCouponCodeFlow, OrderResumeFlow, CartCheckoutFlow and others) and DistinctCollector get the same direct rename, and one consistent type beats a layer of indirection.

The body stays as it is. paymentParams is still forwarded untouched, exactly one emit happens on success, and an exception from placeOrder still propagates with nothing emitted. I should probably check every call site of collect, since callers that built `k_2` instances need to pass a FlowCollector now. A test should pin that a successful call emits exactly the placeOrder result once and that a throwing call emits nothing.